DiscoverFragment tags the intent that opens DiscoverCourseListActivity with the bare number 10 as its "from_fragment" origin, while AcademyFragment uses 20. These unexplained magic numbers make it hard to see or keep straight which screen a list came from. Use named, shared values instead.

Right now the click handler in DiscoverFragment builds an intent to DiscoverCourseListActivity with the category ID, the category name and "from_fragment" set to the literal 10. AcademyFragment does the same with 20. The receiving activity probably branches on this value, so each sender has to stay in step with it. Nothing in the code says what 10 or 20 means, and a typo in one place would quietly send the list down the wrong path. I want both values defined once in ConstantUtils, as DISCOVER_FRAGMENT and ACADEMY_FRAGMENT, and I'll import that class in DiscoverFragment and use the name.

The constants must keep the same values, 10 and 20, so anything that reads the extra behaves as before. I still need to check what DiscoverCourseListActivity compares the extra against, so it can use the same names. In the same cleanup I'm swapping the raw key code 22 in ClassicFragment.isLastItem for KeyEvent.KEYCODE_DPAD_RIGHT. A test should confirm that the extra from each fragment still equals 10 and 20.